The limits-and-security list adapter has no way to swap in a new set of rows and redraw them. Anyone updating the list has to edit its shared row list by hand and remember to notify it. Tapping a limit row also goes through a separate callback interface and listener class. I want one call that replaces the rows and refreshes the screen, and a plain function for limit taps.

Right now `LimitsAndSecureAdapter` keeps its rows in the companion-level `items` list, and nothing in the adapter notifies a change when that list is edited. The constructor takes a `LimitClickCallback`, and each limit row's root gets a `LimitItemClickListener` built from the adapter and the `LimitsCard`. I'll add a `submitList` that clears `items`, adds the new list and calls `notifyDataSetChanged`. I'll also change the constructor to take a `(LimitsCard) -> Any?` function, which the row's click listener calls directly. The `Any?` return type lets callers pass a lambda whose last expression returns anything. I'm keeping the full refresh instead of a DiffUtil-based ListAdapter because the rows are several heterogeneous `SettingsScreenState` types. Other code also reads `items` directly, and the fragment does so when it saves CVV settings.

One edge case: `items` is shared across every adapter instance. `submitList` on one adapter changes what all of them show, but it notifies only that adapter. I'll update the KDoc to say that only `submitList` notifies. Every place that constructs the adapter has to pass a function now. `LimitClickCallback` and `LimitItemClickListener` probably lose their last user, which still needs a look. A test should check two things. After `submitList`, `itemCount` should equal the new list's size and keep none of the old rows. A tap on a limit row should call the function with exactly that row's `LimitsCard`.